The voice-control test in LightJobsTest is flaky. It waits only until the screen shows voice prompts on and "0" auto switch-off hours, then starts setting quiet hours. The screen asks the light for its settings twice: when it opens and again once its service is bound. If the second answer lands after the test has started changing things, the screen resets and the test fails. The test should wait until both answers are in.

Right now the test checks that `prompts` is checked and that `offHours` reads "0" within 10000 ms, then clicks `cb_voice_sleep_fun`. Those values can show up after the first answer alone. The screen sends its query on opening and again once the service binds. A late second reply overwrites what the test just set, so any run where it arrives after the quiet-hours clicks fails for no real reason. Adding a fixed sleep would just hide the race. I'd rather wait on the actual condition: no request for this light is still outstanding. `DataManager.getSerialCollection()` seems to hold in-flight requests keyed by serial, each with its device. So I extend the wait so that no entry has an `OgeCommonDeviceModel` whose `getDeviceID()` matches `voice.did()`. That rests on the collection emptying once replies are handled, which I should confirm.

There is a subtlety. If the wait is checked before the second query is even sent, the collection can be empty too early. The condition is ANDed with the displayed values, though, and the bind probably happens quickly. It's still worth a look. The plug test has the same kind of race, where a tap can reach a dropped connection, and it gets the same treatment: wait on the real state before acting. The test then pins down that the settings the user sets survive both answers.